The static field on Privacy that holds the signed-in AccountService is named `storage`. That name hides what it is: the current account, with its user id, username, session and sections. It should be called `account` everywhere it is read or set, so callers and tests say what they mean.

In AnalyticsTracker, `Privacy.storage` is checked for null, and `userId` is appended to the hit only while an account exists. The same field is read in many other places. GameConfig and AccountSettings use it for sections. PlayerWidget, GameListScreen, BookViewer, GameBrowser and AccountScreen use it for display. AccountService sets it on sign-in, clears it on sign-out, and derives `session()` from it. Its own Javadoc links `Privacy#storage` as "the current one". The value is an account, not a store, so the name misleads readers. It also clashes with the local variables that are already called `account`.

I am doing a plain rename rather than adding an accessor. Callers already assign the field directly, for example ReconnectDialog and the tests that reset it to null, so an accessor would change more than the name. Every reference has to move in the same change, including the Javadoc link and the tests such as SettingsScreenTest, StartTest and AccountTest. Otherwise nothing compiles. The declaration in Privacy probably needs renaming too. No behaviour changes: the null checks stay as they are. The existing tests that read `username` from the field should keep passing without edits beyond the name.